The picker screen still reaches its picker panel through an unclearly named helper (`v6.H_2.g`), and it reads two `ViewState` values through `aspectRatio()` and `packedSize()`, which no longer match how that state is exposed. The screen should render the colour picker through the readable, named picker entry point in both layouts, landscape and portrait. It should also read those two values through the view state's current accessors. The layout, weighting and the button below the picker must look and behave exactly as before. This keeps the screen readable and consistent with the reorganised picker and layout code.

Right now `PickerScreenContent` draws the picker in two places. In the landscape branch it sits inside a row with a weight of 1 and fill, so it takes whatever width the side column leaves. In the portrait branch it gets a weight of 1 above an 8-padded button. Both places call `v6.H_2.g` with `screenOrientation`, the label, the `ViewState`, the image, the weight modifier, the composer and the flag value 4608. Further down, the content reads `selectedIndex`, then `aspectRatio()` and `packedSize()`, then the tint and background colour states. The picker and layout code now lives under `pickerscreen` and `layout`, so these references have to follow it.

I will point both call sites at `ColorPickerKt.ColorPickerPanel`. I keep the arguments, the modifiers and the 4608 flag unchanged so the composition groups and the recomposition behaviour stay the same. The panel takes a `CardLayout`, and `screenOrientation` is cast at each call. I still need to check that whatever flows into `screenOrientation` really is a `CardLayout` in both branches, or the cast will throw at runtime. I will replace the two accessor calls with `getAlpha()` and `getOffset()`. The local names `ratio` and `packedSize` no longer describe those getters, so I need to confirm that the float and long they return mean what the later code expects. I add imports for `CardLayout`, `ColorPickerKt` and `ContentSlotHolders`. Another file picks up the same `ContentSlotHolders` import, and whether either file actually uses it still needs a look.

A test should render the screen in both orientations. It should check that the picker fills the leftover width in landscape and the leftover height above the button in portrait, and that the button still dispatches. It should also check that the alpha and offset values read from `ViewState` reach the drawing code unchanged.